In WebPageLoader, the field that holds the WebCodeManager instance is named messageBridge. It is used to fetch a configuration array, not to pass messages, so the name misleads anyone reading the loader. Rename it to match its real role, with no change in behaviour.

The loader gets WebCodeManager.getInstance with the activity's base context and stores the result in messageBridge. It then calls request on it with a decoded string and an ArrayCallback. That is a configuration fetch, but the name suggests a JavaScript bridge or a messaging channel. Someone reading the setup code next to httpClient and extraHeaders could wrongly look here for page-to-native communication. I'll rename the field to remoteConfig, which matches what it does. I'll keep the WebCodeManager type and leave the decoded argument alone. Renaming the class itself would reach beyond this file, and I want this kept to one local field.

The field is private, so every use is inside WebPageLoader. I still need to search the rest of the file for any other messageBridge reference so the build doesn't break. No test is needed beyond compiling and checking that the request and its callbacks still run the same way.